Several suspend-lambda cases in SuspendAction take a plain no-argument callback: the success callback after pairing (case 18), the completion callback for shortcut handling (case 16), and the unregister hook in the network listener. They are typed as the project's own `Action` interface. Callers elsewhere now hand over ordinary Kotlin lambdas, which are `Function0` values and not `Action`s. The casts in these cases will then fail at runtime. These callbacks should accept any standard zero-argument function, so pairing, shortcut, and network-constraint flows keep working with plain lambdas.

Today SuspendAction stores callbacks as `Action?`. The pairing constructor takes `onSuccess: Action?`. The create path builds case 16 with `third as Action?` and case 18 with `third as Action?`. In invokeSuspend, case 16 casts `third as Action` into `onDone`. Case 18 calls `(third as Action).invoke()` when `booleanValue` is true, after `pairingResult.setResult(null)`. The network listener block declares `var unregister: Action? = null` just before the `SharedNetworkListener.lock` region. Because callers are moving to standard Kotlin function types, each of these casts would throw ClassCastException once a plain lambda arrives in `third`.

I'll retype every spot to `Function0<*>` / `Function0<*>?`: the constructor parameter, both casts in the create path, the case 16 local, the case 18 invocation, and the `unregister` variable. Keeping `Action` and wrapping lambdas at each call site is another option, but it leaves two callback types side by side. Any missed wrapper still fails at the cast. The star projection is deliberate. The return value is ignored, so callers returning Unit or anything else should be accepted. The case 16 constructor overload, whose signature isn't in front of me, probably needs the same parameter change. Whatever assigns `unregister` also needs to produce a `Function0`.

I also need to check the other files. Every place that builds these SuspendActions must pass `Function0` values. Anything still passing an `Action` has to be updated, unless `Action` itself extends `Function0`; that still needs a look. A test should pin down the success path: resume case 18 with a true boolean and a plain lambda, and assert that the lambda runs once and the pairing result is cleared. With false, it should assert the lambda is not invoked. Case 16 should also accept a plain lambda without a cast failure.